Rebinding a quiz item does not work properly. Setting the bundle announces a change under the wrong property id. Binding the click handler by its variable id silently does nothing. Both should work through the ids layouts and callers actually use, so that quiz items refresh and receive their click handler.

In QuizItemBinding, setting the bundle marks dirty flag 1 and then calls notifyPropertyChanged(BR.module), even though the property is bundle. Anything observing BR.bundle never hears about the update. Setting the click handler notifies under BR.listener, but setVariable only recognises BR.bundle and returns false for BR.listener. Generic binding code that passes the handler by id is therefore ignored, and the announced id has no matching setter.

I'll change the bundle notification to BR.bundle. I'll keep BR.listener for the click handler rather than switching to a clickHandler id, because that is the id the notification already uses. Instead I'll teach setVariable to accept BR.listener and forward it to setClickHandler, casting to ModuleClickListener, and return true. I'll update both comments to match. Whether anything still depends on BR.module needs a look. A test should check that setVariable(BR.listener, handler) returns true and sets the handler, and that setting the bundle notifies BR.bundle.